In the sports calendar event list, Korean users whose device locale is ko_KR see the English-style date and time formats instead of the Korean ones, because only a bare Korean locale is recognized. Also, a recycled event row can show a stale status from the event it displayed before. Rows should show correct, locale-appropriate dates and fresh status.

The bind path compares Locale.getDefault() to Locale.KOREAN with equality. Locale.KOREAN carries only the language, so a device set to Korean with a country, such as ko_KR, is not equal to it. Those users fall through to "MM.dd (E)" and "h:mm a" instead of "M월 d일 (E)" and "a h:mm". Comparing only the language code of the two locales covers every Korean variant. I would rather do that than compare against Locale.KOREA as well, because the country should not matter here. Both the date check and the time check have to change the same way.

Separately, the view holder keeps currentStatus across binds. On a recycled holder it still holds the previous event's status. The later status logic probably compares against it and could skip an update or show an old state. I reset it to null right after assigning playback and before anything else runs. Tests should pin ko_KR and plain ko giving the Korean patterns, en_US giving the other patterns, and a rebind to a different event starting with no status carried over.